When DingTalk sharing is unavailable, the error callback should go to the callback of the share request that was made. Today the DingTalk share service reports the "not installed / not supported" error through a global static builder. So it may notify the wrong caller, or nobody, if that global is null or stale.

The share entry point already receives a `ShareBuilder builder` and uses it for the share key via `shareItem`. The support check `isDDShareSupport()` ignores it. The check builds a message ("暂不支持钉钉分享" or a more specific one, depending on whether `mIDDShareApi.isDDAppInstalled()` is true). On failure it calls `onError` on `ShareHelper.sShareBuilder.getShareCallback()`. That static probably holds the last builder that was set. If two shares overlap, or the static is cleared, the error reaches the wrong listener or is silently dropped.

I'll pass `builder` into `isDDShareSupport`. Then I'll call `builder.getShareCallback()` directly, still null-checking the callback but no longer the builder. That assumes the entry point never gets a null builder, which I should confirm with its callers. Other share services probably read `ShareHelper.sShareBuilder` the same way and need the same fix. A test should install a mock API that reports unsupported, then assert that the request's own callback gets the message while a different static builder's callback does not.